Logging through the remote log service fails in two ways. Non-Latin-1 characters such as "€" in a message arrive garbled. When the token provider issues no token, sending an event crashes instead of the event being dropped quietly. Logging must never break the caller.

Today the request interceptor's `process` asks `tokenProviderManager.getTokenWithDefaultCredentials(logger)` for a token and calls `token.toString()` straight away. When no token comes back, for example for a logger the token endpoint answers 404 to, that is a NullPointerException. It escapes the normal HTTP error path and surfaces from `addLog`. I'll check for null and throw `HttpException` with a clear message. That is the exception type an interceptor is expected to raise. The client should wrap it as a protocol failure, so the existing handling around `httpClient.execute` probably catches it. I still need to confirm that catch block covers it. The result is that no PUT is sent.

Second, `new StringEntity(getEventRequestBody(event))` uses the library's default charset, probably ISO-8859-1. That mangles "€". I'll pass `StandardCharsets.UTF_8` explicitly.

Tests should pin both behaviours. One logs "payment of 12 € failed" and checks that the decoded body matches exactly. The other uses a logger with no token, expects `addLog` not to throw, and expects the server's request count to stay the same. That needs the test server's `/tokens/` handler to return 404 for names other than orders.